The generated property descriptors no longer agree with one shared reflection API. Some import from `records`, some from `reflect`, and accessor method names and parameter nullability differ between files. This file should implement the same `reflection.PropertyAccessor` contract as every other descriptor, so that all descriptors compile and behave the same way.

Right now `InputChipPropsDescriptor` imports `Annotations`, `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility` from the `records` package. Its `setProperty` also takes a non-null `subject: Any`. Other descriptors are being moved onto the `reflection` package. The Switch and NavigationBar bindings and the SelectableDates and TriStateCheckbox descriptors are also being renamed to `getProperty`/`setProperty`. In the unified accessor interface, `setProperty` takes `subject: Any?`. This override therefore no longer matches the interface and would fail to compile. The fix is to switch the imports to `reflection` and widen `subject` to `Any?`. The body stays the same: it already casts `subject as InputChipProps`, so a null subject still throws at the cast.

I keep the parameter name `subject` because the names don't need to match across files. A test should check that setting index 0 or 1 stores the Boolean. It should also check that a null subject or a wrong-typed value throws a ClassCastException or NullPointerException rather than being silently ignored.